Several in-world actions bound to the quick-use bar have no live test. Nothing checks that a misc bag item on a quick key is used, or that the server's refusal text then appears as a message. Nothing checks that a firework message turns the caster and plays the target's action. Nothing checks that a skill with a lead time sends its request from the quick key, or that the auto-attack quick key locks onto the chosen monster and turns off again on a second press. I want these paths covered so that changes to the quick bar or the message handlers cannot quietly break them.

The world test class already drives the running game through the server protocol. It builds messages with msg and put, sends them, presses keys with key, and checks outgoing requests with request and sent. Monsters appear through monster, and other tests wait on screen state with waitFor. It has no way to place a chosen entry on a quick key, yet every one of these cases starts from a key press. So my first need is a small helper that sends message 33 for the last slot, index getQuickuseStart() + 7, and then appends the entry's type letters and values. With it, pressing '8' fires whatever I put there. Going through message 33 instead of writing into the quick bar arrays directly also covers how the client parses a quick-key entry.

For the misc item, I send a 44 bag of four holding two scrolls (6001) in place 0 and bind key 8 as type 3. Pressing the key should produce request 207. After the first five bytes I expect a -1 byte followed by the item id. I am not certain what each skipped byte means, so the test skips them and pins only the tail. The refusal path is a 207 reply with a zero byte and the text "Not here". That text must become the current KIND_MSG alert in the alert manager.

The firework case needs a monster on screen, 906. Message 243 names the hero as the caster, facing 1, and the wolf as the target with action 4, with no effect objects. The check is simply that the hero's dir becomes 1 and the wolf's actionId becomes 4, waited for because the message is handled off the test thread. The lead skill test selects monster 907 with key(-5) and puts skill 52 with a 1000 ms lead on key 8. After the key press, the 143 request should start with a zero byte and, after two more bytes, carry 52 as a short.

The auto-attack key takes a type 4 entry. The first press should set hero.autoAttackGuaJi to 1 and make guajiChoice the sprite whose intId equals scene.choicedSpriteId. The second press should put it back to 0 with guajiChoice null. Both presses check synchronously, which assumes the toggle happens in the key handler. That needs a look if the assertions turn out to be racy.

The risk I most want to avoid is leakage. These tests share one live screen, so a skill lead, autoAttack, or a non-zero act type left on the hero would disturb later tests. I add a leave helper. It sends message 220 so the monster leaves the view, then clears the skill lead, autoAttack and the hero's act type directly, because the departure message alone probably does not reset all of those. It finally waits for the npc entry to disappear. The lead-skill and auto-attack tests end with it. The firework test leaves the wolf in place. Each test uses its own monster id so they do not collide.